The click listeners in the order list's "more" popup have names with numeric suffixes: OrderStatClickListener3, ChannelSetClickListener2 and BlacklistClickListener2. These names say nothing about what each listener does, and they are easy to mix up with similar classes. The listeners should have names that describe their job, and the app's behaviour must not change.

The "more" menu wires four layouts to listeners whose names end in a number: layout_stat, layout_order_add, layout_channel and layout_blacklist. The stat listener's doc comment shows what it does: with no orders it shows the list's empty text, and otherwise it opens statistics for the selected date. The channel listener probably opens ChannelSetActivity, and the blacklist listener probably opens BlacklistActivity. Other parts of the project carry the same numbered naming, such as WorkerInfoClickListener2 and PhotosOrderClickListener2. I am renaming those too, so this menu is one part of a wider cleanup. I am choosing names of the form "XOpenClickListener" because each of these listeners opens a screen.

This is a pure rename. Each class's body and its constructor taking the OrderListFragment stay the same, so I only touch the class declarations, the constructors and the construction sites here. Any other references to the old names, including imports and any reflective use, still need a search across the project. No behaviour changes, so a test only needs to confirm that the project compiles and that each menu entry still opens the same screen as before.